In the alert dialog class, the click-listener lambdas for the two buttons have unclear parameter names, `view1` and `view12`, which look like leftovers and suggest the two numbers mean something. Give them a plain, consistent name so the code reads clearly. Behaviour must not change.

Each of the two buttons gets a click lambda. It calls the listener's `buttonOneClicked` or `buttonTwoClicked` if a listener is set, then dismisses the dialog when `buttonOneShouldCloseAlert` or `buttonTwoShouldCloseAlert` is true. Neither lambda uses its parameter, yet they are named `view1` and `view12`. These names are unclear and hint that the numbers matter or that the two lambdas differ, when the lambdas are really mirror images. The need here is readability only.

I'll rename both parameters to `v`, the usual short name for an unused view argument in click listeners. Renaming keeps the lambda form, so listener-before-dismiss ordering stays as the existing comment describes. I first need to check that no enclosing local or field called `v` would be shadowed inside these lambdas, since Java rejects a lambda parameter that clashes with a local variable. Nothing else depends on these names, so no tests or callers need to change.